The raster canvas accessor that returns a sprite's pixel height is named as if it returned a layer or depth. Every caller uses it as a height: stacking overhead icons, lifting labels above markers, taking the larger of width and height for map icons, and finding the tallest of a set of sprites. Readers keep misreading these sites, and the name does not match its width counterpart. I want the accessor renamed so it plainly reads as the image height, pairing with the width accessor, with all callers updated and rendering unchanged.

Today `RasterCanvas` declares an abstract `getLayer()`, and `NativeRasterizer` implements it by returning `GA(this.nativeid)`. In `Renderer2` every use treats the value as a vertical pixel size. The overhead icon path does `y -= glyph.getLayer()`, draws with `drawDot`, then steps `y` up by 2 more, so icons stack upward by their heights. The orb sprite loops keep the largest value in `stamp` and draw at `y - sprite.getLayer()`, which puts the sprite's bottom edge on `y`. The block of sprites `modelA` through `modelH` pairs `getImageWidth()` with `getLayer()` into `modelHeight` and keeps the maximum in `totalHeight`. None of this reads as a layer index.

The cause is only the name. The method sits beside `getImageWidth()` and clearly means height, but the mismatch makes code like `int shadowRadius = left.getLayer(); y -= shadowRadius;` look like it does something other than lift by a sprite's height. Other files show the same thing. `SceneRenderer` has a comment saying the label is lifted by the sprite's full height. `MapRenderer` compares width against `getLayer()` to find the larger dimension.

I'm doing a straight rename of the abstract method to `getImageHeight()`, plus its native override and every caller. I'm not adding a second method that delegates to the old one. That would keep the misleading name alive, and an abstract pair invites implementations that drift apart. Because the abstract method itself changes name, the compiler flags every caller and every subclass I miss. `NativeRasterizer` still calls `GA(this.nativeid)`. Only the Java method name changes, not the native function it calls, so the native binding should be unaffected. `RasterCanvas` implements `ImageBounds`, and it still needs a look whether `getImageWidth()` is declared there. If it is, the height accessor probably belongs there too for symmetry, but I won't move it unless that interface is the natural home.

Beyond `Renderer2`, the callers I know of are `SceneModelDrawer`, `Clock`, `SceneRenderer` and the four icon-sizing blocks in `MapRenderer`. Further subclasses or callers elsewhere probably exist, and compile errors will surface them. Some local names stay misleading, such as `shadowRadius` in `Renderer2` and `layer` in `SceneModelDrawer`. I'm keeping this change to the accessor so it stays a mechanical, behaviour-neutral rename, and I'll leave local renames for a follow-up.

Edge cases are few because nothing is computed differently. Each call site returns exactly what it did before. The odd constant multipliers on array indices and the `_garbage` guard branches around the height comparisons stay as they are. I must not reorder anything while editing: in the orb loops the `stamp` update has to happen before the draw, and in the icon stack the subtraction has to happen before `drawDot`. The same comparisons (`>` against `stamp`, `totalHeight` and `size`) must carry over unchanged.

A test should pin down that the accessor returns the height and not the width. For that, use a canvas whose width and height differ. It should also check that the head-icon stacking moves `y` up by that height plus 2 per icon. For the `MapRenderer` sizing, a sprite taller than it is wide should make `size` equal the height. Since behaviour is meant to be identical, existing rendering tests should pass without changed expectations.